OneTimeShowTipsView still hides and shows itself through the old ViewUtils helper in com.quanoto.base.util.view.ext. The base library is moving view visibility handling to its newer extension functions. This view should use those so it keeps compiling and behaves the same as other goods-detail widgets.

Right now OneTimeShowTipsView calls ViewUtils.hide(this) in two places. The first is in init, right after inflating, so the tips start hidden. The second is in the close button's click handler, after ClickTracker.trackClick. When canShow is still true, the view resets it to false and calls ViewUtils.show(this). Other goods-detail widgets are moving off the ViewUtils helpers onto the extension functions in com.quanoto.base.util.ext.view, so this Kotlin view should follow and drop the old import.

I'm swapping hide for setGone() and show for setVisible(). I still need to check that hide meant GONE and not INVISIBLE, because a tips bar that still takes up layout space would look wrong. The canShow gating and the empty onShowGoneListener?.let block stay exactly as they are. A test should check three things: the view starts GONE, it becomes VISIBLE only on the first show request, and it returns to GONE after the close button is clicked.